The checkout domain models for the place-order and payment-init responses carry an unexplained "2" suffix, so PlaceOrderResponse2 and InitDortaRixResponse2 are what the repository contract, the service, the view model and the payment screen refer to. Their toString output already omits the suffix. The classes should carry their plain names throughout the checkout module, so that code, logs and readers all agree on one name.

Today CheckoutRepository declares createCart as resolving to a Result of InitDortaRixResponse2 and placeOrder as resolving to a Result of PlaceOrderResponse2. The same suffixed types appear in CheckoutService's Retrofit return types, in CheckoutRepositoryImpl's overrides, in HSCheckoutViewModel's dortaRixResponse and placeOrderResponse state, in the startCheckout cast that pulls out recordId, and in PaymentStateActivity's field. Both model classes override toString to print the unsuffixed name, and their comments say so, which only highlights the mismatch. The fix is a straight rename of both data classes to PlaceOrderResponse and InitDortaRixResponse. I rename rather than add typealiases, because an alias would keep both names alive, and the suffix is the very thing I want gone. Both classes are Serializable, and InitDortaRixResponse is passed through an Intent extra keyed "dortarixResponse", so the class name becomes part of the serialized form. Sender and receiver both live in this module, so the rename is consistent end to end. I still need to check whether anything persists these objects across an app update.

In this Java interface I update the two imports and the two Continuation signatures. Every Kotlin user changes with them: the implementation, the service, the view model, the extension and the activity. The toString bodies already print the right names, so only their comments need rewording. I should also search the rest of the project for leftover references. OrderConfirmationResponse2 keeps its suffix for now. A test should confirm that Gson still maps order_id to orderId for InitDortaRixResponse, and that both classes round-trip through Serializable.